The MVP contracts still use a generic nested `Model` interface, and the repository classes live in the `source` package alongside plain data sources. This makes screen models hard to tell apart and muddles layering. Each contract's model interface should carry a screen-specific name, and repositories should sit in their own package.

That's what we want for the invitation-binding screen's model too.

`SetInvitationBindModel` implements `SetInvitationBindContract.Model` and imports `HistoryRepository` from `model.source`, next to `AccountDataSource`. The contract for this screen now declares a `SetInvitationBindModel` interface with `bindInvitation(String code)` instead of a nested `Model`. `HistoryRepository` is moving to `model.repository`, while `AccountDataSource` stays in `source`. So this class would stop compiling until its implements clause and that one import follow. Sibling models such as `SetGenderModel`, `SettingModel` and `SplashModel` get the same edits, and I'm keeping this class consistent with them.

The nested interface and the outer model class now share the simple name `SetInvitationBindModel`. Inside the class I qualify it as `SetInvitationBindContract.SetInvitationBindModel`. The Dagger module uses the fully qualified `com.mh.movie.core.mvp.model.SetInvitationBindModel` for the implementation. That is the module's binding concern, not a change to this class.

A compile check, plus a presenter test that receives this model through the module, would confirm the binding. Any other references to the old `Model` name or the old import path still need a sweep.